The parameters of the plan-documents API methods have been renamed, and the repository's calls no longer match them. As a result, the subscriber-contacts lookup, document download, mail request, document search and service request all fail to build. The repository needs to call these methods using the new parameter names. Every request must still carry the same values it does today: the caller's token, Constants.TOKEN, the "NextGenMEMBER" client name, the current Zulu time, and the subscriber or login member id. Callers should see no change in behaviour.

Today every method in PlanDocumentsRepository passes named arguments to the api methods. The names are token, sessionToken, clientName, dateString (currentDate in getDocument), subscriberId, and partyIdentificationIdScope/partyIdentificationIdValue. The api methods now expect different parameter names, so these calls need to be rewritten. The values themselves stay exactly as they are. The same kind of rename is probably needed wherever other repositories call that interface, and some of those are being brought in line alongside this one.

I'll keep using named arguments and not switch to positional ones. Almost every value here is a String: the caller's token, Constants.TOKEN, the client name, the timestamp and the ids. A positional call that drifted out of order would still compile and would quietly put the wrong value into the wrong slot. Named arguments make each mapping explicit and easy to check.

The mapping is as follows. The caller's token goes to mbiName. Constants.TOKEN, which sbcMemberMailRequestPlanDocument and serviceRequestPlanDocument call the session token and getSubscriberContactsPlanDocument sends as its token, goes to bearerToken. The "NextGenMEMBER" client name goes to requestName. Helper.getCurrentZuluTime() goes to submitDate, in getDocument as well, even though it used currentDate there. Constants.SUBSCRIBER_ID, the subscriber id in the contacts lookup, goes to path. documentId stays on id, and the request-body arguments keep their names.

In the two mail and service request methods, Constants.LOGIN_MEMBER_ID fills both memberId and path, just as it fills both the scope and the value today. Those two cannot be swapped by mistake in a way that changes the request, but the two tokens can. If token and Constants.TOKEN trade places between mbiName and bearerToken, the code still compiles and the requests go out wrong. That is the slot I need to check most carefully. The existing comments about the session token and the shared header set still describe the same values, so I'll leave them.

Nothing else in this file needs to change. The method signatures and return types stay the same, so the view models calling this repository are unaffected. Any other caller of the renamed api methods still needs a look.

A useful test runs each repository method against a mock server and checks what actually goes out. The checks are the token values, the client name, a timestamp being present, the path segments, and the body. Both the mail-request and service-request calls should show the caller's token and Constants.TOKEN in their correct, distinct places, with LOGIN_MEMBER_ID used for both member-id fields.